The chart `init` methods that read child XML nodes name their variables `tabNodes` and `intervalNode`. They look copied from tab or meter code and do not describe chart items. Readers of `CombinedXYChart` and its sibling charts get misled. The names should reflect what the loops actually iterate, with behaviour unchanged.

In `CombinedXYChart.init`, after `super.init`, the code takes `node.getChildren()` into `tabNodes`. It walks them with a variable called `intervalNode`. For each child named "combinedXYChartItem" it builds a `CombinedXYChartItem`, loads its attributes through `XmlConfigUtils.loadAttributies` with "name", and passes it to `addToChartList`. Nothing here involves tabs or intervals, so the names are just wrong. I'm renaming them to `childNodes` and `itemNode`. The loop bounds, the name check, the attribute loading and the list handling all stay as they are.

The same pattern shows up in `CombinedCategoryChart` and `MultipleAxisChart`, and I'll rename those the same way so the three read alike. `MeterChart` really does parse "intervalElement" nodes into `IntervalElement`. There I only rename the array to `childNodes` and keep `intervalNode`, because that name fits. This is purely a rename, so no new test is needed. Existing chart XML should still load items exactly as before, and compiling is the main check.